When an order is suspended or revoked from a row of the recurring-transfer list, the flow after the PIN is unreliable. The summary screen should go back to the list exactly once, and only when the bank has actually changed the order's state. Orders that have no reference of their own should still load their detail from the bank. The flow should behave the same on every attempt, not just the first. The list-level UI test that drives this through the bank's use case no longer fits and should go.

Today `ElencoBonificiRiepilogoFragment` observes `viewModel.dispositiveState` and pops the back stack whenever its `authState` is `oK`. That state is probably plain LiveData that keeps its last value. If so, opening the summary again after an earlier success would replay the old `oK` and leave the screen at once. That replay is the likely cause of the flaky back-navigation in the list flow. I want a one-shot signal instead. The view model already keeps several `SingleLiveEvent`s, so I'll add `stateChangedEvent` next to `homeRefreshEvent`. I'll fire it in the same success branch that shows the "revocato con successo" style message, and have the fragment pop on that event alone. Filtering the sticky state again in the fragment would still be open to replay, so I don't want that.

Detail loading has a second problem. When `disposizione.reference` is null, the view model passes an empty string to `getDettaglioRipetitivo`. The bank can't match that to any order. The order's `id` is most likely the bank's code, so it should be the fallback before the empty string. The account id fallback of -1 stays as it is.

In the test class I'm dropping `suspendAndRevokeFromTheList` along with its `AppContainer` and `DettaglioUseCase` imports. `runBlocking` is still imported, so it probably has other users. The test reached into the bank through the container and polled for the expected state. The new-order result test next to it already covers suspend, reactivate and revoke. Whatever covers the list path should check that the summary returns to `ElencoBonificiFragment` once per successful change. It should also check that reopening the summary afterwards doesn't bounce back on its own. The other screens that observe `dispositiveState` still need a look, to be sure they don't rely on the old pop.